KolFragment no longer builds. The invite module around it has moved on: helper imports now live under new packages, the invite layouts renamed their views, the data-binding variables changed, the detail view model renamed its state accessors, and the request result builders are now typed. The fragment still uses the old names everywhere, so the KOL invite tab cannot compile. I want the fragment aligned with the current APIs while keeping its behaviour: the same click actions, dialogs, copy rules, verify and withdraw flows, and scroll-to-commission. That way the invite screen builds and works again alongside the sibling CPS and miner tabs.

Right now KolFragment points at things that have moved or been renamed. It imports setSafeClickListener from events, RefreshLayout from refresh, and UiEvent from event. It calls viewModel.initData and showTipDialog. It binds clicks to views such as qrCodeView, inviteCodeLayout and verifyAddressButton, and reads the scroll position from scrollTargetLayout.anchorView. It also calls state accessors like getQrBitmap, getShareContent, canWithdraw, getWithdrawAmount and getRewardTip. The sibling fragments are being moved the same way. CpsFragment now calls updateContent, MinerFragment imports app.events.setSafeClickListener and uses codeLayout and linkLayout, and the refresh listener goes through setOnRefreshListener. So the cause is drift between this fragment and the shared code, not a logic bug.

I'll make this a rename-for-rename alignment and change no behaviour. The imports move to app.events.setSafeClickListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The event type becomes InviteDetailViewModel2, so applyEvent takes that type and calls binding.setKolState, while applyUiState calls binding.setViewModel. Tip dialogs go through showDialog, as CpsFragment already does. Every state accessor maps to its current name: createInviteQrCode, getShareImgUrl, createInviteAddressBean, hasReceiveAddress, getRewardAmountText, getCoinName, getInviteRewardAvailableTips, getReceiveAddressTitle and Tips, getInviteCountTips and getCommissionRecordTips. fetchCsrfToken becomes getCsrfToken. I don't want to add adapter shims that keep the old names alive, because that would leave two vocabularies in the module.

The binding ids need the most care, because the new names are generic. The commission block now exposes actionButton, withdrawalRecord, labelText and amountText. The statistics block exposes rateValue, countValue, amountValue and countLabel. I'm mapping these to verifyAddress, openWithdrawalsRecord, showUnlockedCommission, showRewardDetail, showInviteNumbers, showCommissionHistory, openInviteRecord and openCommissionRecord. I still need to check each pairing against the layout XML, since a swapped id would compile but open the wrong dialog. The scroll anchor becomes commissionLayout.root, which matches CpsFragment's use of commissionSection.root.

The typed builders change some signatures. configureVerifyRequest takes ResultBuilder<AddressVerification> and configureWithdrawRequest takes ResultBuilder<Any>. The failure callbacks now receive a nullable code and message, so onVerifyFailed, onWithdrawFailed and showKycDialog take String? for those. The existing logic still holds: code == "206005" and code in handledErrorCodes both just evaluate false for null. AlertDialogBean then gets a nullable message, which I should check it accepts. In requestWithdraw the builder block appears to be a receiver lambda now, so configureWithdrawRequest gets this instead of it.

The behaviour stays as it was. The invite code and link copy still depend on a non-null value and isNewDayToShow. The QR dialog is still built only when an activity is attached. addressResultLauncher is still launched through the safe call. The withdraw request still starts only from the confirm dialog's right button. One point to confirm: the withdraw gate is now hasReceiveAddress. Its else branch shows invite_address_msg, so it probably means the same as the old canWithdraw, but I'll confirm that against the view model.

Beyond a clean compile, a test should do these things. It should tap each wired view and assert that the expected dialog or navigation follows. It should check that the copy actions show the tip on a new day and copy otherwise. It should check that a withdraw failure with a null or unlisted code gives a toast and not the KYC dialog. It should also check that code 206005 from verification still shows its prompt.